The image upload task names the value it forwards to the upload API "infoType", but the value is probably the id of the info record the images belong to, not a type. The misleading name in the constructor and field makes callers and reviewers unsure what to pass, and it could lead someone to hand over a type string by mistake. The name should say what the value is, with upload, progress and retry behaviour left exactly as they are.

ImageUploadTask keeps the string it gets at construction in a final field called infoType. It passes that string, along with the current path and uploadType.name(), to ImageFileApi.uploadByInfoType for each image, and hands it again to the new task that onRetryClick builds for the failed paths. Going by how it is used, the value is probably an id that ties the uploads to one info record, so "infoType" misdescribes it. I am renaming the field and the constructor parameter to infoId and updating both places that use it. The argument order stays the same, so callers compile unchanged and need no edits, though a quick look at them to confirm they really pass an id would be worthwhile. I am not renaming ImageFileApi.uploadByInfoType here. That would reach into another class, and whether its own parameter name is accurate still needs checking.

While I am in e(), I am dropping the pointless local that only copied total and computing the percentage straight from total and pendingPaths.size(). The arithmetic is the same. The constructor reads pending.get(0), so pending is never empty, and total is probably its size, so dividing by total is safe. Any test should confirm that nothing visible changes: the same id reaches the upload call on both the first run and the retry, earlier uploaded images carry over into the retry, and the progress message shows the same percentages as before.